Several Observable-returning calls on the YxtService interface declare nullable result types, such as annotation tags, homework detail, teacher settings and the settings update. Subscribers therefore handle a possibly-null value that the stream probably never delivers, which clutters call sites with `?.` and `!!` and hides real errors. These endpoints should expose non-null result types so callers can rely on a value being present and failures surfacing as errors. The suspend endpoints, whose results are wrapped in BasicResp, stay as they are.

Today getAnnotationTag, addAnnotationTag, delAnnotationTag, getZuoyeDetail, getHomeworkSet and homeworkSetting return Observable with a nullable type argument, for example Observable<AnnotationTag?> and Observable<Any?>. Reactive streams of this kind probably cannot emit null at all: a missing or empty body would end up as an error, not a null item. The nullable argument promises something the stream never does, and every subscriber pays for it with null handling. I am changing the type arguments to non-null, so these calls become Observable<AnnotationTag>, Observable<AddAnnotationTagResp>, Observable<DeleteTagResp>, Observable<ZyDetailResp>, Observable<HomeworkSetResp> and Observable<Any>.

I am not adding an Optional-style wrapper or a sentinel response. Nothing in this interface suggests these endpoints legitimately return "no value", and a wrapper would just move the null checks elsewhere. The suspend endpoints such as getTimeTable keep BasicResp<TimeTable?>, because there the nullability sits inside the envelope and is a separate question. The KDoc on homeworkSetting still says "result type Any?", and it probably needs rewording to match the new Observable<Any>.

Every subscriber of these six methods needs a look. Lambdas that use `it?.` or `!!` can drop them, and any branch that treats a null emission as "empty" is dead and should become error handling. Java callers are unaffected at the type level. AddTagReq exists as a Java request class with a public tag field, and this signature keeps using it. A test should check two things against a mocked HTTP response: that a normal body maps to a non-null object on each observable, and that an empty or malformed body reaches onError instead of emitting null.